The location helper registers for network location updates at most every 60000 ms and 10 m, but its listener ignores every fix, so updates keep arriving for nothing while coordinates are only read from the last known location. It should stop receiving updates once a fix arrives, saving battery and work.

Right now the helper calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with MIN_TIME_BW_UPDATES and a distance threshold, using itself as the LocationListener. onLocationChanged has an empty body, and the comment says coordinates come only from getLastKnownLocation. So the registration only matters because it gets the provider to produce a fresh fix that later becomes the last known location. Once that happens, further updates are wasted. My plan is to call locationManager.removeUpdates(this) inside onLocationChanged. I'm not storing the Location in a field, since the lookup already reads getLastKnownLocation, and I want to keep that single path. I'll also update the comment above the request so it describes the new behaviour.

Edge cases: if locationManager could be null when the callback fires, this would crash, so the field's lifecycle needs a check. Removing updates more than once should be harmless. If the helper requests updates again later, it gets at most one fix per request. Other callers that register this listener still need a look. A test should deliver one location to onLocationChanged and confirm removeUpdates is called with the helper.